The two constructors of ComposableRestartLambda take twenty-one parameters named p1 through p21. Because the two variants take the same values in different orders, anyone building an instance has to count positions and compare against the field assignments to learn which argument becomes which field. A boolean or Function2 placed in the wrong slot compiles without complaint and quietly sets the wrong field. Each constructor parameter should carry the name of the field it fills, so that call sites and the constructors can be read and checked directly. The class should behave exactly as it does now.

ComposableRestartLambda has two public constructors. Each sets `variant` (0 or 1) and then copies twenty-one arguments into fields. The first takes an ItemRenderer as the receiver. The second takes an ItemScope and accepts the same logical values in a different order: stateValues and the seven padding Function2 values come early, and the three booleans render, paddingInnerFirst and overlay come later. Because every parameter is named pN, the only way to see that p4 is `render` in variant 0 but `stateValues` in variant 1 is to read the assignment list.

This matters most for runs of parameters that share a type. Variant 0 has seven Function2 paddings in a row, then style, descriptor, currentPro, and three ints. Variant 1 has seven Function2 paddings, then three booleans. Swapping paddingEndFirst and paddingStartNext, or changedFlags and defaultFlags, type-checks and is invisible with positional names. Naming each parameter after the field it fills makes every assignment read as `this.x = x`, which is easy to check by eye.

I am renaming only, not reordering. Another approach would be to make the second constructor match the first order, or to route both through one constructor. That would change the parameter order for every caller, and since the order difference may be deliberate, it is a larger change than this task needs. Keeping both signatures positionally identical means call sites compile and behave exactly as before. Only the names change, and Java does not bind arguments by name, so no caller can be affected.

There is one subtlety. Once a parameter has the same name as a field, the `this.` qualifier becomes required on the left-hand side. All assignments already use `this.`, so shadowing causes no problem. I will check that no parameter is left mapped to the wrong field after renaming: p18 becomes currentPro in both variants, p16 and p17 swap between style and descriptor depending on variant, and p19 to p21 are changedFlags, changedFlagsHigh and defaultFlags in both. The name `currentPro` reads as if it might be truncated, but it matches the existing field, so I keep it rather than rename the field and touch dispatch. The doc comment on variant 0 says the receiver must be an ItemRenderer because dispatch casts it, and the comment on variant 1 says the constructor fills the same fields. Both stay accurate.

Nothing else should need to change, since the signatures are unchanged at the type level. Reflection or tooling that reads parameter names would see the new names, but that only happens if the class is compiled with parameter metadata. It probably is not relied upon, though a quick search for such use is worthwhile.

A useful test builds one instance with each constructor, passing distinct, recognizable values for every slot: separate lambda instances for each Function2, distinct ints, and booleans set in a pattern where not all are equal. It then asserts that each field holds the value intended for it and that `variant` is 0 or 1 as expected. That fixes the current mapping in place, so any future reordering or rename that crosses wires fails loudly instead of silently mis-rendering padding or flags.